Counts that are cached through the query-builder path never register for invalidation from child tables. The clause handed to registerListenersForChildTables is null on this path, so a cached count can go stale when a related table changes. Builder-based counts should register their dependencies the same way plain where-clause counts already do.

When the count method builds a SelectContext with usePS set, it fills in ctx and qb but leaves aWhereClause unset. The loader then counts through sc.qb. Right after that it calls registerListenersForChildTables(sc.aWhereClause) on both branches, so on the builder branch the call gets null. The existing comment even says so. As a result, this home is never linked to the homes named in the clause, and a change in those tables probably does not clear the cached Integer.

The smallest fix is to fill sc.aWhereClause from qb.getWhereClause() when the context is built. The count query still comes from qb, and the loader's single registration call stays as it is. The alternative would be to special-case the loader so it asks qb for the clause, but that would have to be repeated in every cache home. Populating the context keeps one shape for both branches, and I fix the comment while I'm there. The same null-on-builder pattern runs through the other DBCacheHome classes, so each one needs the same assignment. I should confirm that getWhereClause returns text that registerListenersForChildTables can parse, and check what happens when qb has no clause. A test should run a builder-based count, change a child table, and assert that the next count is reloaded rather than served from the cache.